The newer phone and WeChat login endpoints don't hand back a usable response. Callers using coroutines get nothing they can read, so phone login never returns the member. These calls should suspend and give the response body directly, just as the other endpoints do.

Both "New" login methods in Interfaces take a trailing Continuation<? super Call<ResponseBody>>. Retrofit treats that trailing Continuation as a suspend function and takes its type argument as the result type, so it tries to produce a Call<ResponseBody> as the body. That is probably rejected or left without a converter, so the call fails instead of returning data. One alternative is to drop the Continuation and return a plain Call<ResponseBody>. I'd rather not, because the ApiService wrappers (loginByOpenidNew, loginByPhoneNew) already pass a continuation through and callers run them from coroutines.

So I'm narrowing the continuation type to ResponseBody in Interfaces. ApiService needs the same signature change, and the retrofit2.Call import becomes unused in both files. Whatever code consumed the old Call result, probably the login flow in LoginViewModel, still needs a look. A test should call loginByPhoneNew inside runBlocking after a verified code and assert that the body text contains the phone number. Logging in twice on the same screen should run the callback exactly once each time.